The main-screen dialog handler does not build. It relies on coroutine helper wrappers and an `appPrefs` property that MainActivity does not provide. It should compile against the standard coroutine library and MainActivity's real accessors, so that option 2 starts the review-check work in the background and option 3 records that the review was passed.

Today `MainDialogClickListener` imports `app.concurrent.AppDispatchers` and `CoroutineSupport` and, for kind 2, hands a `ClearHistoryBlock` to a home-grown launch helper. Probably none of these resolve any more. The sibling classes in `app.ui` are moving to plain kotlinx coroutines in the same way. For kind 3 it reads `activity.appPrefs`. MainActivity declares `getAppPrefs()` as a Kotlin function, not a property, so property syntax cannot reach it. I'll call `getAppPrefs()` explicitly, as `MainActivityCallbacks` now does.

For kind 2 I'll create a `CoroutineScope(Dispatchers.IO)` and launch `CheckReviewContinuation(activity, null)`. That block is a Java `SuspendLambda` implementing `Function2`, so it needs a cast to `suspend CoroutineScope.() -> Unit`. This matches how `StartupTask` launches `ReviewFlowTask`. Its database count has to run off the main thread, and it posts back through `runOnUiThread` itself, so IO is the right dispatcher. The scope is unowned and is not cancelled with the activity, which is worth a later look. A test should pin down two things. Option 2 dismisses the dialog and runs the review check off the main thread. Option 3 dismisses the dialog and writes `isReviewPassed = true`.